Sql2Dot misses foreign keys written in uppercase, such as "FOREIGN KEY (boss) REFERENCES employee(id)" or an inline "REFERENCES Author(id)". No edge is drawn for them. SQL keywords are case-insensitive, so these references should produce edges. Those edges should point at the referenced table's name in lowercase, so that a mixed-case name like "Author" yields "author".

While tokenizing a column or constraint line, the parser compares each token with "references" using a case-sensitive equals. Other keyword checks in the same block, such as field.equalsIgnoreCase("foreign") and "primary", already ignore case. So an uppercase REFERENCES is skipped, and no rTable/rField is captured. The simplest consistent fix is to switch this one comparison to equalsIgnoreCase. Rewriting the tokenizer would be more than the problem needs.

Once the keyword matches, rTable keeps its written case. "Author(id)" would produce an edge to "Author", but the test expects "book":f2 -> "author":f1. So I lowercase rTable after trimming. That is probably consistent with how table names are normalized elsewhere, but I should check. The tests should cover an uppercase self-reference on employee.boss, an inline lowercase-target edge to a mixed-case table, and an exact count of one "->" so nothing spurious appears.